The river message list paginates wrongly. Whether another page can be fetched depends on how many messages the adapter holds, even though the page count reported by the server counts pages, not items. This can end loading early or keep it going too long. Also, when a first-page load fails, pull-to-refresh can stay stuck and ignore every later attempt. Paging should follow the reported page count, and refresh should keep working after a failure.

Right now loadMore compares pageCount, which FirePageCalculator sets when a result arrives, against adapter.getItemCount(). The first is a number of pages and the second a number of rows, so the check is comparing different units. With a few pages of many items each, the item count soon passes pageCount and loading stops early. The right comparison is against pageIndex: if pageCount is greater than pageIndex, increment pageIndex and load that page, and otherwise switch loading off as before. onFailure already reverts pageIndex when it is above 1, so after a failed page 3 the index is back at 2 and the same check allows the retry.

The second problem is refreshState. refresh() sets it to 1 while a first-page request is outstanding, and only onMessagesLoaded sets it back to 0. A failed request never clears it, so every later refresh is dropped. I'll reset it at the top of onFailure and update the field comments to match. Tests should check that loading stops once pageIndex reaches pageCount no matter how many items there are, that a failed page can be retried, and that refresh works again after a first-page failure.